ActivityCameraBinding and its sibling binding classes implement an unclearly named interface, u2.a_2, whose root accessor is b(). They also import resource classes from bare packages like imagepicker. They should follow the standard AndroidX view binding contract and use the app-qualified resource packages, so callers and library code can treat them uniformly.

ActivityCameraBinding currently implements a_2 from package u2 and exposes its root through an override named b(). It returns rootView, which is the FragmentContainerView that also serves as the container. It imports LayoutRes from a bare imagepicker package. Those names say nothing about their role, and a_2 with b() looks like it is meant to be the ViewBinding interface with getRoot(). I am switching the class to implement androidx.viewbinding.ViewBinding and renaming b() to getRoot(), which still returns rootView. LayoutRes moves to app.imagepicker.

This class takes no child lookup by ID, so unlike the other bindings it needs no ViewBindings.findChildViewById helper. Callers that invoke b() on these bindings, or that hold them as a_2, will break. They probably need to move to getRoot() and ViewBinding, so that still needs a look. A test should confirm getRoot() returns the same object as containerView.